Two tests in the remote-screen test class spell out the same sequence for a set-top box leaving the network, step by step. The sequence stops the stub box, pumps the app, ages every remote device's keep-alive past a minute, and runs the discovery's private device check by reflection. Any change to how a departure is simulated has to be made twice, and the two copies could drift apart. The tests should say "the box leaves" once, in a single place, and each test should keep asserting exactly what it asserts today.

Right now two tests carry the same block at the point where the box goes away. One checks that the remote shows the "connection to the set-top box is lost" dialog. The other checks that the picker's rows empty out. Each copy calls box.stop() and then app.pump(1000). It takes the first CastDeviceManager from HandlerRegistry's discovery interfaces and sets every RemoteDevice's last keep-alive to 61000 ms in the past. Then it looks up the declared method checkDevices, which takes the manager's own class as its parameter, makes it accessible, and invokes it with a null receiver, so it is called as a static method. The copies match word for word, apart from the comment above them.

I'm moving that sequence into one private static helper in the test class. It takes the AppDriver and the StubSetTopBox and declares throws Exception, because the reflective lookup and invoke throw checked exceptions and both tests already propagate them. Each call site becomes a single line, and its existing comment stays as the narrative. I considered pushing this into AppDriver, but it depends on the stub box and on the discovery's internals, and only this class uses it. That argues for keeping it local, which matches how the picture-viewer tests are getting their own local helper for opening a help item. The helper must keep the order of steps exactly as it is. Stopping the box and pumping before aging the keep-alives matters, so that no fresh keep-alive resets the timestamp after it is backdated.

There are no new tests. The existing assertions stay the same: the dialog appears within 5000 ms of pumping with the lost-connection message, and in the other test the row count drops to zero within 5000 ms while the picker stays open. If both still pass, the extraction preserved the behaviour. The finally blocks still call box.stop() a second time, which was already the case before.